The bottom-sheet dialogs for call mode, saving a transcription and a failed save still look up their theme drawables through the older helper that takes the context as an explicit first argument. Most other dialogs already use the context-receiver form. These three should use that form too, so the theme attribute lookup reads the same way everywhere and each drawable still comes from the current theme.

Each of the three dialog builders here is an extension on Context. Each one passes `this` together with a DesignAttributes attribute to resolveThemeResourceId, and the resulting id goes to setDrawableId. The two-argument top-level function in the design extensions package simply forwards to context.resolveThemeResourceId(attr), so nothing changes at runtime. The only gain is that the call sites stop carrying the extra argument and match the other dialogs that already use the receiver form. Inside a Context extension, calling resolveThemeResourceId with only the attribute resolves to the receiver version on `this`, so the same context is used.

I am keeping the top-level two-argument wrapper for now rather than deleting it. Other callers may still rely on it, and that needs a look before it goes. I also have to check that the receiver-form import is in scope in this file. Each of the three dialogs should still show the same themed drawable for callModeDialogDrawable, saveTranscriptionDialogDrawable and savingChangesFailedDialogDrawable. A quick UI or screenshot check of each sheet would pin that down.